The coroutine lambda class for the back-press action in the record details view model implements `Function2` as a raw type. This causes raw-type warnings and leaves its contract unclear. It should declare its type arguments explicitly, like the other view-model coroutine classes, without changing how back press behaves.

`ClickBackPressCoroutine` extends `SuspendLambda` and implements bare `Function2`. That compiles, but the compiler treats every use of it as raw and flags it. Readers also get no hint of what `invoke` takes or returns. The same pattern runs through the sibling coroutine classes, such as `SetPostContentCoroutine`, `ClickTabCoroutine` and `PostClickCoroutine`. I want them all parameterized the same way so the package reads consistently.

I choose `Function2<Object, Object, Object>` rather than `Function2<CoroutineScope, Continuation<...>, Object>`. The existing `invoke` override is probably declared with `Object` parameters, and `Object` type arguments fit that as it stands. The narrower types would force me to change the override's signature and add casts, which risks a behavioral difference for no gain.

Some sibling classes also call an unclearly named helper, `e.p.a.h.E0`, where `kotlin.ResultKt.throwOnFailure` is meant. I still need to check whether this file's `invokeSuspend` does the same.

A check should confirm the class compiles without raw-type warnings and that the back-press flow still runs unchanged.